Every slot machine spin plays its sound on a fresh media player, and those players are probably never released, so they pile up over a session and hold native audio resources. Each spin should still get its own sound, but the player for a spin should be freed once it is no longer needed. A test should guard this.

The slot machine activity keeps its sound player in a field named player, and each spin probably replaces it with a new MediaPlayer. I need to confirm that nothing ever calls release() on the old one, so it stays allocated after it plays. The bubble adapter has the same pattern. There I am adding an OnCompletionListener that calls MediaPlayer::release, and the slot activity should follow the same approach. I still need to check how the activity sets up its player. Reusing one player across spins would need reset-and-prepare logic and careful handling of overlapping spins. Releasing each player once its sound has played, or at the latest when the next spin replaces it, keeps one player per spin and matches the bubble code.

In SlotMachineTest I read the player field with ReflectionHelpers before a losing spin, run the spin, and then assert through shadowOf that the earlier player's ShadowMediaPlayer state is END. That proves the earlier player was released and did not just go out of reference. The test needs imports for MediaPlayer, shadowOf, ShadowMediaPlayer and ReflectionHelpers. The existing checks on the lose popup stay as they are.